The packet registration and payload-building code has picked up redundant noise. There is a temporary `Player` variable that exists only to be type-tested, an import kept just for it, and an explicit `double` cast inside a `Math.min` call that the compiler does not need. Related classes have the same kind of clutter. Behaviour should stay exactly the same, but the code should be easier to read and free of warnings.

In the two `playToServer` handlers, `ApparitionHit` and `ScreenPresence`, I currently assign `context.player()` to a local `Player` and then pattern-match it against `ServerPlayer`. The local is never used again. The instanceof pattern can test `context.player()` directly and still bind `serverPlayer`. Once both handlers do that, the `net.minecraft.world.entity.player.Player` import has no remaining use in this file, so it should go as well. I considered keeping the local for debugging clarity, but it adds nothing the pattern binding doesn't already name. The calls to `HallucinationFigures.hit` and `MentalEpisodes.screen` stay unchanged.

The medicine cooldown loop computes `(int) Math.min(24000, (double) (expires - now))`. Dropping the `(double)` cast changes which `Math.min` overload is chosen. The result depends on the type of `expires - now`, which I believe is a `long`, in which case the `long` overload applies. That overload still caps at 24000. The guard `expires > now` keeps the difference positive, so the outer `(int)` cast can't overflow or go negative, and I avoid a needless round-trip through floating point.

The same cleanup of redundant casts and single-use locals goes into `HallucinationFigures`, `ClientState`, `AilmentState` and `ClientEvents` alongside this. A test worth having checks that a cooldown far in the future still reports 24000, and that a short remaining time reports its exact tick count.